The first-boot test reads the IsInitBoot flag through StampCouponLocalData. The agreement screen and AuthActivity are moving to LocalDataUtil for that flag. The test should check the flag through the same accessor the app uses, so it keeps verifying the real persisted value after the move.

FirstBootTest taps the next button on the first-boot screen and waits for idle. It then asserts that IsInitBoot reads false and that MainActivity is the next started activity. Today it reads the flag with StampCouponLocalData.getBoolean. AgreeTermFragment now writes the flag with LocalDataUtil.putValue instead of LocalDataStore. AuthActivity reads it with LocalDataUtil.getBoolean, which gains a getBoolean whose param defaults to an empty string. If the test keeps the old reader, it may look at a different preferences file than the one the app writes to. It would then check the wrong storage or fail for no real reason.

I'll swap the import and the single call to LocalDataUtil.getBoolean with the key and context. I leave param out so the default applies, the same way AuthActivity calls it. The rest of the test stays as it is. It still pins down two things: after tapping next, the persisted flag is false, and the launched activity is MainActivity.